The pay tests press the purchase buttons with performClick on the button view. That passes even when the words a user reads on the button ("立即支付", "继续支付", "开通VIP") are missing, wrapped onto two lines, or pushed off the bar. In real use, people tap the words. The tests should find the label that sits beside each button and check that it fits inside the button's bar on one line, measured as text is on a phone. They should then tap the label itself. For the VIP banner, the test should also confirm that the label disappears along with the banner once the VIP card shows.

Today the PayTest methods press the image views directly: payIv on the pay page, pay_iv in the retention dialog, and vipBuyIv on the mine page. performClick fires the listener no matter what is drawn. In these layouts the visible words are probably a separate TextView placed over the button in the same parent, so a broken or overflowing label never fails a test. Robolectric's default graphics mode also doesn't measure text the way a phone does, so width and line count would not mean much under it.

The shared base class is getting a helper, tapWord(button, word). It searches the button's parent for the single view carrying that text and waits until the view is shown with a nonzero width. It then asserts a line count of one and that the view lies within the button's bounds in window coordinates, taps it, and returns it. Since the check depends on real text measurement, each test that uses it needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That means adding the import and annotating buyingVipPaysOnlyWhenTheOrderIsPaid, aCancelledPaymentStaysAndTheRetentionDialogRetriesOrLeaves and mineShowsTheBuyBannerThenTheVipCard. I prefer this to checking the image's own bounds, because the point is the user-facing label. I also prefer it to turning on native graphics for the whole class, which would slow the tests and change their behaviour without need.

In the retention dialog, findViewById has to resolve to a View for the helper, so I drop the explicit type argument and let inference handle it. Tapping the label rather than the button only works if the listener actually fires through that path. Either the label isn't clickable and the touch reaches the bar, or it has its own handler. The existing assertions stay: weChatPayRequest still has to see a request, and the dialog must close. That is enough to catch a label that swallows the tap.

The mine test gets one more assertion. After the banner swaps to the VIP card, vipBuyIv is GONE, and the returned label should have a width of 0. That pins down that the word went away with its bar and isn't left floating. The other suites (Gcf, Unlock, RedPacket, HomeFeed, Benefit) get the same treatment under the same annotation.